The base activity contract and the shared utility helpers have been reworked across the app. The physical card booking screen still overrides hooks that no longer exist and calls helpers under their old names, so it no longer builds. It needs to fit the new lifecycle while behaving as before. The layout must be set, the intent's card data read, and the product name, price and struck-through old price shown. The booking pages must be ready before the pager receives its adapter, and the booking button must start disabled. Other physical-goods screens are being moved the same way.

The activity currently overrides `initContentView`, `initIntentData` and `initData`. It also calls `CommonUtils.getDisplayOptions` and `CommonUtils.formatMoney`. The reworked base class probably exposes `initArguments`, `initViews`, `initListeners`, `loadData` and `initViewData` instead, and the helpers are now `buildImageOptions` and `formatNumber`. The sibling screens show the same renames. So this screen must move to the new hook names and helper calls without changing what it displays.

Nothing in the new contract sets the layout, so I keep `initContentView` as a plain method and call it at the end of `initArguments`, after the intent extras are read. That puts `setContentView` ahead of `initViews`, assuming the base class calls `initArguments` first, which I should confirm. `initData` is the delicate part. It fills the name and price views and prepares the booking pages, and `initListeners` hands `pagerAdapter` to the pager. `initViewData` looks like a natural home for it, but it likely runs too late for the pager. Instead I make `initData` a plain method and call it at the end of `initViews`, once the views are found, with a comment saying why. `loadData` and `initViewData` stay empty. The null checks on `electronicCard` and its product, and the `BigDecimal.ZERO` check on SRP, stay as they are.

The other physical-goods activities take the same renames, and every other caller of the old helper names still needs a look. A test should check three things: the pager already has its pages when the adapter is attached; prices go through `formatNumber` with the "￥" prefix; and the booking button starts disabled with the gray background. A missing `ElecCardLogin` extra should still leave the screen without crashing.